The shop screen's build code is hard to follow because of two misleading names. The local node that holds all of the shop's visible controls is called `migScene`, which says nothing about what it is. The class doc comment also calls one of the controls a "robot button", while the screen actually presents it as a back button. Both should describe what the code really does, so that readers can understand the panel tree without guessing. The screen's behaviour must stay exactly the same.

When the panel is built, one local `Node` is created inside the `panel` block. It receives the header image from `icons[0]`, the nine item pair nodes with their toggle sprites, the `robotSprite` button scene, the footer image from `icons[1]` and the `closeButton`. At the end it is attached to `panel`, before the `infoPanel` is created. The variable's name, `migScene`, is unclear and tells the reader nothing. The thing it actually holds is the shop's content layer, sitting under the modal info panel. So I'm renaming it `content`, which states its role and sets it apart from `panel`, the outer node, and from `infoPanel`, the overlay.

The class Javadoc lists the screen's parts and calls one of them a "robot button". That is probably the `robotSprite` `ButtonScene`, which works as a back button, so I'm changing that one word in the comment. I'm deliberately leaving the field names `robotSprite` and `closeButton` alone. Renaming those fields could reach code elsewhere in the project that uses them, and I want this to stay a purely local cleanup.

The rename touches only a local variable, so nothing outside this method can depend on it. I still need to change every use of it: the declaration, each `addChild` call inside the item loop and around it, and the final `panel.addChild`. The order in which children are added doesn't change, so draw order and the z-order of `infoPanel` above the content stay as they are. No new test is needed. Compiling the project and running the existing tests, to confirm the shop still lays out its nine items and buttons, is enough.